The recent-tools list has two problems. When I long-press a tool, the long-press action fires, and then lifting my finger also counts as a normal tap and opens the tool. Both should not happen. The icons also sometimes go wrong while scrolling: a row can end up showing the icon of a different tool, because an icon that finished loading late gets applied to a row that has since been reused. A long press should only trigger the long-press action, and each row should show its own icon.

Right now onLongClick calls listener.onToolItemLongClick and then returns false. The comment says this leaves the press unconsumed, so Android delivers a normal click when the finger lifts, and that is the double action users see. The fix is to return true so the long press is consumed. The comment needs to be updated to match. onClick itself needs no change. It still reads the record from the view tag.

For the icons, onBindViewHolder starts an asynchronous load whose onResourceReady and onLoadFailed callbacks write straight to holder.iconView. A recycled holder can receive a result meant for an earlier position. The tag already holds the bound record, so I can reuse it as the staleness marker instead of adding a new field. When a callback fires, it compares holder.itemView.getTag() to the record it captured, by identity, and returns early if they differ. This only works if the tag is set before the load starts. At the moment it is assigned at the end of onBindViewHolder, so I'll move it to the top and expand the comment to describe this second use. Cancelling the image request when the holder is recycled is another option, but the tag check is smaller and keeps the existing fallback to tool_default_icon.png. A test should cover two things. First, a long press produces no click callback. Second, an icon callback delivered after the holder is rebound to another record leaves iconView untouched.